The welcome screen's presenter does not line up with the rest of the app. It reaches routing, ad loading and the launcher API through unclear names such as p0.Router, qe.AdHandlerRegistry and AppServiceLocator.apiI. The neighbouring welcome and awaken screens are moving to ARouter and the shared ad handler registry, so this file no longer matches them. The presenter should use the same router, ad registry and main API as those screens. Its behaviour should otherwise stay as it is. When the server reports that the login has timed out, the user should be logged out.

Today WelcomePresenter does four things. It reports a launcher click through AppServiceLocator.apiI.reportLauncherClick without waiting for the result. It resolves "/main/iProvider" through p0.Router and casts the result to MainNavigation. It fetches the LauncherWrapper with apiI.getLauncherWrapper().awaitLocalContent() and returns early on null. It loads a Pangle ad through qe.AdHandlerRegistry.handlers.fetchAd(2, adId). The package names p0 and qe are unclear, and so is the apiI accessor. WelcomeActivity now resolves the same route with ARouter.getInstance().build(...). AwakenAdActivity gets its ad from adhandler.AdHandlerRegistry.getInstance().fetchAd(2, adId). This presenter should use the same entry points.

I will change the imports to com.alibaba.android.arouter.launcher.ARouter and adhandler.AdHandlerRegistry, and call AdHandlerRegistry.getInstance().fetchAd with the same arguments. The API calls move to AppServiceLocator.mainApi: reportLaunchCensus for the click report and getLauncher for the wrapper. I still need to check that mainApi really exposes these two calls with the same return types. In particular, getLauncher must still offer awaitLocalContent, because the wrapper type annotation stays LauncherWrapper. I could add aliases in AppServiceLocator that keep the old names. That would leave two names for each service, though, and this file would still differ from AwakenPresenter and the activities. Renaming the call sites is cleaner.

The timeout check changes shape. LauncherWrapper's login timeout is now a function, so I read it as wrapper.isLoginTimeout(). When it is true, I call userManager.logout(context) {} instead of reLogin. That is a real change in behaviour, not only a rename: an expired session now ends in logout. I should check that logout accepts the trailing lambda the same way reLogin did.

The edge cases must behave as before. A null wrapper still ends the coroutine, so no badge, re-login or change log is applied. A null ad still keeps the previous ad. The MainNavigation cast still throws if the route does not resolve. The PanglePlatform.isEnabled() guard and the null-adId guard stay in place. A test should check three things. First, a null wrapper leads to no logout and no saveChangeLog call. Second, when isLoginTimeout() is true, logout runs exactly once. Third, openPage enqueues the census report and still returns the result of super.openPage.